The AppUpdateManager class comment gives the wrong pointers to the code it mirrors. It says the failure handling follows UpdateCheckContinuation, but not which kind. It also lists the prompt actions as FocusTraversalTask cases 8, 9 and 11, marked pending. Readers tracing update behaviour across files get sent to the wrong places. The comment should name the right continuation kind and the full range of prompt-action cases.

The KDoc on AppUpdateManager maps its parts to other code. The check maps to TypefaceUpdateHelper.checkForUpdate, and the manifest fetch and download map to UpdateTaskContinuation's kinds 26 and 27. Those two pointers look right, and I leave them. The last sentence is the stale part. It says only that failure handling "follows" UpdateCheckContinuation, with no kind given. It then lists FocusTraversalTask cases 8, 9 and 11 as "(pending)", which leaves out the rest of the prompt's actions.

I am rewording that sentence. It will say that a check and its failure message together run in UpdateCheckContinuation's kind 2. It will say the prompt's actions are FocusTraversalTask cases 7 through 11, and drop the "pending" note. Before I commit this, I still need to confirm against those classes that kind 2 and cases 7-11 are really the matching branches. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down.